In the converter's unit picker, choosing a unit from the category's full list changes the view model's selection but is not reported to the screen's callback. Search and recent rows already report it. A pick from the full list should reach the caller in the same way, so the chosen unit lands on the "from" or "to" side as intended.

In ConverterScreen the list of state.selectedCategory.units renders each UnitItem with selected set to false. Its onClick only calls viewModel.selectUnit(unit), and onAfterClick then runs onBackPress. The existing comment only says that a click calls selectUnit first and then onBackPress, with no onUnitSelected call for the unit, the isFromUnitSelection flag and the category id. This list skips that step, so whatever the caller does with the reported pick never happens here. That is probably what assigns the unit to the "from" or "to" side. I'll keep selectUnit and add the onUnitSelected?.invoke call right after it. That mirrors the other rows and leaves onAfterClick handling the close. The safe call covers the case where no callback is passed.

Separately, the swap icon in DisplayCalculator calls clearAll instead of swapUnits, and that needs fixing too. The activity test should press swap and check that the pair becomes ft→m. It should then open the "from" sheet, pick Kilometer, and check that the from unit becomes km while the to unit stays m.